The blog list's view holder still formats each post's published time through the old ViewUtils.getTimeDiff helper. The project now keeps this kind of time-ago formatting in app.session.binding.AppUtils. The holder should use that shared helper so there is one formatter to maintain and the old helper can be retired.

BaseViewHolder binds a Blog row. When getPublishedAt() is non-empty, it passes the holder's context and that string to ViewUtils.getTimeDiff and puts the result in tvPublishedAt. Otherwise it clears the field to an empty string. The only reason the holder imports com.obnelia.artstation.util.ViewUtils is this one call. I'm switching it to AppUtils.formatTimeAgo from app.session.binding with the same two arguments and dropping the old import. Wrapping or aliasing the old method would keep a helper I'm trying to retire.

The empty and null published-at branch stays exactly as it is, so rows with no date still show a blank field. I still need to confirm that formatTimeAgo accepts the same date format and produces output comparable to getTimeDiff, and to find any other callers of ViewUtils.getTimeDiff before removing it. A test should bind a blog with a known publishedAt and check the time-ago text, and also bind one with an empty publishedAt and check that the text is empty.